The widget and the quick-settings tile check the VPN service state with bare numbers, and they send start/stop requests with hand-typed action strings and extra keys. These copies can drift away from what the service actually uses. Both should refer to the service's own named values, and behaviour should stay the same.

In VpnWidgetProvider the status text comes from comparing PlatformVpnService.state against 2, 1 and 3, meaning connected, connecting and error. Any other value falls through to the persisted "vpn_running" flag. VpnTileService repeats the check with 2 in vpnRunning(). It also hardcodes the "ir.welvavan.vpn.START" and "ir.welvavan.vpn.STOP" actions and the "link" extra key. None of this is wrong today. But if the service ever renumbers its states or renames an action, these callers keep compiling and quietly misreport the state or send intents the service ignores.

I'll point both callers at named values on PlatformVpnService: STATE_ON, STATE_WORKING and STATE_ERROR, ACTION_START and ACTION_STOP, and EXTRA_LINK. They have to hold exactly the old numbers and strings, so nothing changes for saved state or running intents. The service's own intent handling should probably read the same names too; that still needs a look. The fallthrough to the persisted flag stays as it is. A test should check that each state gives the same widget text as before, including an unknown state falling back to the flag.